The billing history test stops at the list of issued bills and the "load more" flag. Nothing checks the chart that the history screen draws from those same bills. In that chart, the year labels are meant to use the app's year-label colour resource. A wrong or hard-coded colour would go unnoticed. I want the existing billing chain test to render the chart from the view model's real data and confirm that every year label is drawn in that resource's colour.

Today the history part of the billing chain test reads the Success state and asserts two things: the shown issued bill ids and that showLoadMore is false. The state also carries chartIssuedBills and nextBill, and those feed the JaldeRo chart, but the chart is never composed. Its colours are never looked at. The year labels are drawn along a path, so they never show up as ordinary text nodes. A semantics-based Compose check cannot tell me what colour they are. Comparing screenshot pixels would be fragile, because the glyphs are antialiased and curved.

So I will host the chart in a plain ComponentActivity under Robolectric. The test manifest probably does not declare that activity, so I register it with the shadow package manager before building it. I call setContent with JaldeRo, passing the shown chartIssuedBills and nextBill and a no-op click handler, then idle the main looper. Next I draw the decor view into a bitmap-backed Canvas subclass that overrides drawTextOnPath and records each paint's colour. Afterwards I tear the activity down and idle again. The expected value comes from ContextCompat.getColor on the year_label resource, so the test follows the resource rather than a literal.

The assertion compares the collected set against exactly that one colour. If no label is drawn along a path, the empty set fails. If some labels use another colour, a set with more than one colour also fails. For this to work, the chart code has to compile and run in the test. That probably means its touch-target and modifier helper imports, plus the theme accessors it calls, need to resolve, and I should check that alongside.